The checkout/consultation screens have no way to show when a checkout was looked up as a local Brazilian date and time. They also cannot show a tag serial number the way people type it, in groups of four digits. Both need shared formatting helpers in PriceFormatter so the screens stay consistent with the other dates and values the app displays.

PriceFormatter already has the pieces I need. parseIsoDate turns an ISO UTC string into a Date or returns null, brazilTimeZone is there, and the shared PriceFormatter.locale is used throughout. For the reference date I parse with parseIsoDate, then format with a SimpleDateFormat "dd/MM/yyyy HH:mm" in that locale with the zone set to brazilTimeZone, so the output matches the local clock. A null input becomes an empty string. A value that does not parse is returned unchanged rather than blanked, so a server quirk still shows something readable. I build the formatter on each call instead of keeping a static one, because SimpleDateFormat is not thread-safe.

For the tag serial I strip spaces first, so an already-grouped value does not get doubled gaps. Then I insert a space before every fourth character after the first. I don't validate length or check that the characters are digits; the serial is shown as given. Tests should pin down these cases: "1234567890123456" gives "1234 5678 9012 3456"; a pre-spaced input comes back the same; a null serial gives ""; an invalid date string is returned as-is; and a known UTC instant renders in Brazil/East time. The screens that call these helpers still need a look.